The "send logs" row in Advanced Settings does not show the right state while logs are being sent. The fragment flips the row item's enabled flag, not the state the refresh-style row uses to show that work is in progress. Users should see the row reflect that sending is underway, and its click handlers should keep working as they do today.

Right now the fragment builds the send-logs row only when LogHandler.installed is true. It uses createRefreshItem with mask 2, so the subtitle is dropped and the root click and the toggler get separate action instances. These are the same action class, with indices 0 and 1. setSendLogsEnabled then writes item.enabled and asks the GroupAdapter to redraw that item's position. The refresh item probably draws its in-progress look from its running field, not from enabled. So the current write either does nothing visible or greys the row out, which is not what "sending logs" should look like. The fix is to write item.running from the same boolean. I will keep the null check on sendLogs and the notifyItemChanged call as they are.

The action class is being renamed in the other files, so this file has to switch its import and both constructor calls to AdvancedSettingsEnableLambda. The indices 0 and 1 keep the same meaning, and the wiring stays as it is. I should still check whether anything else reads the item's enabled field for this row and expects it to change.

A test should check three things. After setSendLogsEnabled(true), the item reports running and the adapter is notified for its position. After false, running clears. When LogHandler is not installed, no row is built.